Three problems in the Filters collection. Adding a filter leaves stale cached locations, parameters, qualifiers and hash code behind. The check for external historical scalar or sample data can recurse forever when sub filters refer to each other in a cycle. Splitting the collection can drop the trailing group of filters. All three should return correct results.

When a filter is appended, the array and map are updated and initTimeSeriesSets is called. But cachedOriginalLocations, cachedParameters, cachedQualifiers and cachedHashCode keep whatever they held before, so later lookups and hashing describe the old contents. I reset those fields to their "not computed" state, null and 0, at the end of the add path, so they are rebuilt lazily. Separately, containsAnyExternalHistoricalScalarOrSample walks sub filter ids through get() and recurses with no memory of where it has been. A filter that lists itself, directly or through others, causes unbounded recursion. I thread a visited set through a private overload and return false for a filter already visited. That is correct because the already-visited filter's own time series sets were checked on its first visit. I keep the private single-argument signature by delegating to the overload.

In the split method, the final remainder chunk is only emitted when timeSeriesCount > 0. The remainder is the filters from start to the end of the array, so the guard should be start < array.length. With the old guard, trailing filters that add no time series are silently lost, and the remainder depends on a counter rather than on what is actually left. Tests should check three things: a self-referencing and a mutually-referencing sub filter pair return without overflow, cached values change after an add, and splitting keeps every filter exactly once.